In the record-sending code, two different files are both held in a local named `file1`: the temporary upload copy and the original local image. The same name for different things makes the cleanup logic harder to follow. Give each a name that says which file it is, with no change in behaviour.

`RSendRecord` has two separate blocks that each create a local `File` named `file1`, check that it exists and delete it. The first points at `newPath`, the temporary file. The comment says it is deleted whatever the response was. The second, guarded by `flag == 1` and a non-empty `record.getImg_local()`, points at the original image, and on deletion it also clears `img_local` through `setImg_local("")`. Because the two share one meaningless name, a reader can mix them up. I rename them `tempFile` and `localFile`.

Both variables are local to their own blocks, so the renames cannot collide or reach other code. The conditions, the exists checks and the `setImg_local("")` call stay exactly as they are. A full test is probably not needed for a rename. If one exists, it should still show that the temporary file is always removed, and that the original image goes and `img_local` is cleared only on success.